The More Apps screen lists other games from the saved more-apps data, but its rows do not reliably show what each game is. Each entry carries a title and a subtitle, and a player should see both in the row's message text, with the title on the first line and the subtitle on the next. We also need a test that keeps this from breaking again.

The menu tests already save portal data through PatchFileUtil and check how AppPortalActivity handles an entry with thumb_img, title, subtitle and link. Nothing tests MoreAppActivity's list the same way. Its adapter fills txtMessage in each row, and it probably does not join title and subtitle into the two-line text we want. I will fix that in the adapter's row binding rather than changing the saved data format. The JSON keys are shared with the portal, and the data should stay as it is. I will build the text as the title, a newline, then the subtitle. Using one TextView keeps the existing row layout and R.id.txtMessage.

The test in MainMenuTest makes sure the patch directory exists and saves a single entry with saveMoreAppsData. It then builds MoreAppActivity with Robolectric and idles the main looper so the adapter binds. Finally it takes the first child of R.id.listView and asserts its txtMessage reads exactly "Pet Two\nAnother pet". Checking the exact string pins down both the order of the two parts and the single newline between them. It also catches a row that shows only the title. I still need to check how the adapter behaves when an entry has no subtitle, so that it does not print a stray label or crash.